The LotteryService Retrofit interface declares its calls as returning an unclear type `z`, imported from `e.a`. Nobody reading it can tell what callers get back. The four lottery endpoints should declare RxJava's Observable, matching the other service interfaces, so the API is readable and consistent.

Right now LotteryService imports `e.a.z` and declares getLotteryHome, getHomeBanners, getStoreDetail and getNearStores as returning `z<...>`. The name is unclear. Judging by how these interfaces are used with Retrofit and RxJava, it is probably RxJava 2's Observable under an opaque name. The other service interfaces, DkChatRoomService, MatchService and HomeApi2, get the same treatment, so I'm switching this one to `io.reactivex.Observable` as well. The generic parameters, @GET paths and @QueryMap arguments stay as they are. Only the return type and its import change.

I'm not wrapping anything or adding an adapter. A direct type rename keeps the Retrofit call adapter behaviour intact, assuming the configured RxJava2 adapter already produces Observable. I still need to check that the adapter factory is registered and that callers of these four methods compile against Observable without casts. A quick compile, plus a test that builds the service through Retrofit and calls one method, would pin down that the adapter still resolves the return type.